On the order detail screen, the owner (role "py_com_user") sees the freight payment control as soon as an order reaches status "5". For bulk orders this comes too early. The acceptance staff's settlement may still be open, so the owner can pay before the amounts are final. For bulk orders, the pay control should appear only once the settlement has been committed. Other order types should keep their current behaviour.

Right now the detail binding works out `ownerPayVisibility` from two things only. The user's role name must equal "py_com_user" and `item.status` must equal "5". If both hold, the view is VISIBLE; otherwise it is GONE. Nothing looks at what kind of order it is or whether the staff's settlement figures are committed. So a bulk order whose settlement is still being edited already invites the owner to pay.

I plan to read two more values from the item in the same place the code reads `item.getStatus()`, which is `item.getOrderType()` and `item.getIsCommit()`. Then I extend the condition to "not bulk, or isCommit equals '1'". The values are compared with `TextUtils.equals`, as the existing checks are. A null orderType then counts as non-bulk, so older orders keep working and there is no null crash. A null isCommit on a bulk order keeps the button hidden, which is the cautious choice. I am keeping this inside the existing binding expression rather than setting visibility by hand in the activity, so it still recomputes under the same dirty-flag branch. The layout expression needs the same change, so the generated code and the source stay in agreement. I also need to confirm that the order item actually has `orderType` and `isCommit` getters and that the backend fills them in.

Tests should cover an owner on a bulk order at status "5" with isCommit "0", where payment stays hidden, and the same order with isCommit "1", where it shows. A non-bulk order at status "5" should show the button whatever isCommit is. A non-owner role should never see it.